The padding helpers go by many names for what is the same operation: paddingLtrbDefault, paddingEdgesDefaults, paddingWithDefaults, paddingAll, paddingSymmetric and paddingEach. Callers have to guess which variant to use. I want every padding call site to go through one overloaded padding entry point, so the code is consistent and easier to read.

In this file the Caption row builds its padding with PaddingModifiers.paddingLtrbDefault(modifier, 0, 0, 0, 4, 7). That is the four-edge form with a default mask. Mask 7 probably defaults the first three edges and leaves only the bottom at 4. Other call sites use differently named helpers for the same shapes: paddingEdgesDefaults, paddingWithDefaults, paddingEach, paddingSymmetric and paddingAll. At least one place already calls PaddingModifiers.padding with the same six-argument shape. So padding is the natural single name.

I'm keeping the arguments and masks exactly as they are and changing only the method name. Because the arity differs between the forms, the overloads stay unambiguous: six arguments for per-edge padding with a mask, three for symmetric, two for all sides. I still need to check that the padding overloads really exist with those signatures. Every file that calls the old names has to be switched as well. A test should pin down that each overload produces the same insets as the helper it replaces, especially how the mask handles defaults.